Pages in the embedded web view are treated too loosely. A remote config value can make the view carry on past a failed certificate check, and any page's JavaScript prompt() is run as an in-app URL command. Certificate failures should always stop the load, and only the app's own pages should drive the prompt route.

In `onReceivedSslError`, when `OnlineConfigUtils` returns "1" for "use_ssl_socket_factory", the client calls `handler.proceed()` and the page loads anyway. I want every certificate error to go to `super.onReceivedSslError`, which cancels the load on every host, with no config switch left. `onJsPrompt` hands every message to `handleUrlOverride` and confirms the result, whatever page sent it. I'm comparing `Uri.parse(url).getHost()` with `EasyServerConfig.getDomain(activity)` and calling `super.onJsPrompt` when they differ, so other pages get an ordinary prompt.

The check is an exact host match, so subdomains fall through. A null host, as with about:blank or data URLs, also falls through, because `TextUtils.equals` then returns false. I still need to check that `getDomain` returns a bare host rather than a URL with a scheme. I also need to check the imports for `Uri` and `EasyServerConfig`, and whether `OnlineConfigUtils` is still used in this file. Tests should cover three cases: a certificate error cancels the load even with the config set to "1", a prompt from another host never reaches `handleUrlOverride`, and the app's own domain still does.